While the soul is in range of its target, it moves straight toward the target by 10 units each tick instead of backing away. It should retreat from the target along the same line, so its fly-and-attack behaviour keeps distance rather than charging in.

In the in-range branch of SoulFlyAndAttackGoal's tick, the cooldown counts down. Then a vector is built as the target's method_33571 position minus the soul's position, normalized and scaled by 10, and added to the soul's coordinates through method_5814. The vector is named "away", but subtracting the soul from the target gives a vector pointing at the target, so the soul jumps toward it. The comment describes that same wrong direction. The sound still plays after the move.

The smallest fix is to swap the operands so the vector runs from the target to the soul, keep the normalization and the 10-unit scale, and rewrite the comment to match. Negating the result would also work, but swapping reads more clearly. One edge case: if the soul sits exactly on the target's point, normalizing a zero vector probably gives zero, so it simply doesn't move. A test should check that the soul's distance to the target grows after an in-range tick.